When comparing nested lists such as MQLRules and serviceInstances, the comparison gives wrong results. If a left element is checked against a right element that is not the same object, both elements are quietly dropped, and the search for that element stops there. Elements that really are missing on the right are never reported, while matched ones are flagged as "right missing". Each left element should be checked against every right candidate. A "right missing" result should be recorded only when no match exists. Without this, difference reports are unreliable.

In the nested-list comparison blocks, the inner loop walks the right list downward from `ri`. On the first right element for which `CompareUtil.isSameObject` is false, it removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So unless the matching object happens to be the first candidate checked, the left element is thrown away and an unrelated right element disappears with it. Neither is reported. Removing from the lists while they are being walked probably also shifts indices for later iterations. Later, the "Diff 15 ... right missing" result is built inside `if (matchFound)`, just after the branch that sets `matchFound = true` and breaks. That logic is inverted: a found element gets reported as missing on the right, and a truly absent one does not.

My plan is to make a non-matching candidate a no-op apart from a trace log, mirroring the existing "same object found." trace, so the loop moves on to the next right element. Then I will flip the gate to `!matchFound`, so the left-only result is recorded only after every candidate has been tried. I am not tweaking the removal to drop only the right element, because a mismatch tells us nothing about which element to discard.

The identical pattern appears in the MQLRules and serviceInstances blocks here and in many other compare classes, including ones written as `matchFound == true`. All of them need the same two corrections. Tests should cover three cases: a left element whose match is not the first right candidate checked, which must yield no "right missing" entry; a left element with no counterpart, which must yield exactly one; and empty right lists.